When a user edits a tier-two OpenVPN tunnel profile and the uploaded .ovpn file fails the server-side config check, nothing happens: the loading dialog stays up and the user is never told the check failed. When the check reports an error other than 0, the loading indicator should go away and the user should see the existing tunnel-creation error message, so they know to fix the file or try again.

In the success callback `onSuccessUploadFile`, the code builds a `ReqConfigImportOpenVpnModel` and fires `ConfigImportOpenVpnApiRequest` only when `reqObj` is non-null and `configCheckOpenVpnModel.getError()` is 0. If any of those conditions fails, the method just returns. Probably the progress dialog opened for the check is normally dismissed later in the import callback chain, so on a non-zero error, or a null request, that chain never starts. The dialog stays up with no message, and the screen looks hung.

I'm adding an else branch that dismisses `mProgressDialog` through `LoadingDialogHelper.dismissLoadingDialog` and shows `DialogCreator.infoDialog` with `R.string.err_33_creating_tunnel`. I'm reusing an existing error string rather than trying to map each check error code to its own message. The check response only tells me "non-zero", and a generic tunnel-creation error fits what the user is doing. The else also covers a null `reqObj`, which gets the same handling; that seems right, since the import cannot proceed either way. I'll update the comment above the condition to say that other errors are shown. Nothing else in the file needs to change, though I should check that the failure path of the upload callback already dismisses the dialog too. A test should feed the callback a check result with error 0 and confirm the import request is made. With a non-zero error it should confirm no import is made, the loading dialog is dismissed and the err_33 dialog appears.